Screens that launch the image picker call it through `d.b(...)` on `com.lzy.imagepicker.b.d`. Nobody can tell from these names what the call does or what its arguments mean, so every picker launch site is hard to read and easy to misuse. Every caller, this offline-collect screen included, should go through a clearly named entry point. The arguments, pick limits, request codes and results must stay exactly as they are today.

This activity opens the picker in two places, and both are inside the permission-granted callback. The receipt flow passes a limit of 1 with REQUEST_RECEIPT_PICTURE, and onActivityResult replaces receiptImages with whatever comes back. The contract flow passes maxImageCount - contractImages.size(), plus 1 when hasAddPlaceholder() is true, with REQUEST_CONTRACT_PICTURES, so the placeholder slot is not counted against the limit. Both go through `d.b`, imported from `com.lzy.imagepicker.b`. That name says nothing about what the call does. I am going to point the import at a readable helper, `ImagePickerHelper` in `com.lzy.imagepicker.util`, and call `pickImages` with the same four arguments: activity, null, count, request code.

Only the name changes. Every argument expression stays as it is, so the placeholder arithmetic and the single-image receipt limit behave as before. The same substitution is needed in the other activities that launch the picker, including PurchaseAddActivity, which uses the fully qualified name rather than an import. I should also search the project for any leftover `imagepicker.b.d` references. It still needs checking that `pickImages` forwards to the same behaviour as `d.b`. A test should confirm that each screen still launches the picker with the expected count and request code. For the contract screen, 3 images plus the placeholder against a maximum of 99 should allow 96.